The picture viewer screen fails when Android recreates it, for example after a rotation or after the process is restored. The image fragment cannot come back the way it was. Recreating the screen should work and the same image should show again. Users should not see a crash or a blank picture.

Today PictrueFragment has only a constructor that takes the image url and stores it in the imageUrl field. When the system recreates a fragment, it uses a no-argument constructor. This class has none, so re-instantiation probably throws. Even if it didn't throw, the field would be null and loadImage would have nothing to load. The fix is to add a public empty constructor. The url-taking constructor then puts the url into an arguments Bundle under "imageUrl" instead of setting the field. onCreateView reads imageUrl back from getArguments() before calling loadImage. Arguments survive recreation, while fields do not.

I keep the one-argument constructor so existing callers stay unchanged. A static factory would be more idiomatic, but it would mean touching every call site. getArguments() is assumed non-null, which holds for every instance built through the url constructor or restored by the system. The test should open the pictures activity from the goods page, call recreate(), and idle the main looper, so that fragment re-instantiation actually runs without crashing.